In the store's product lists, a row's buttons do not all work. In the on-sale list, tapping 改价 on a goods row does nothing. In the list of goods for one class, reached from a class row or from 未分类, neither 改价 nor 推荐 responds. Both buttons should act there as they are meant to in the on-sale list. 改价 should open the price screen for that goods, and after a price is saved the row should show the new price without a manual refresh. 推荐 should toggle the goods' recommendation, and the button text should follow. Shop owners expect these buttons to work wherever the row appears.

The rows in both the on-sale list and the per-class list come from CloudSaleProductAdapter, which receives its host's handler. The adapter reports taps as handler messages carrying the GoodsStandard in msg.obj: 1 for 改价, 2 for the next page, 13 for the share and 14 for 推荐. The on-sale fragment's handler, going by its own doc comment, deals with 2, 13 and 14. CloudStoreClassProductListActivity's handler deals only with 2 and 13. So message 1 is dropped in both places, and message 14 is dropped in the class list. The adapter also has a stale comment that calls what 14 a share request, which is misleading and should say it toggles the recommendation.

I am keeping the adapter as a thin sender of messages and letting each host act on them. The host owns the request context and the activity-result plumbing, so the logic belongs there rather than in the adapter. For case 1, each host builds an Intent for ChangePriceActivity with the product under the "product" extra and starts it with request code 200. The fragment has to use its own startActivityForResult so that the result comes back to the fragment and not only to its activity. The class activity uses BBCUtil.startResult. I should still check that this helper is meant to start an activity for a result.

When the result comes back with request code 200 and result code 200, I do not patch the row in place. Each host sends the existing "updateStoreProducts" broadcast with SALE set to 1, so the lists reload from the server and pick up the saved prices and the profit text. The class activity also adds CLASS_PRODUCT set to 1. Whether any receiver reads that extra, and whether the class list's own receiver reloads on it, still needs a look. The test relies on the class list refreshing after the price is saved.

For case 14 in the class list, I add a reqTjGood along the lines of the fragment's toggle. It posts the goodsId to REQ_CANCELTJ_SHOP when the product is already recommended and to REQ_TJ_SHOP when it is not. On success it flips the product's recommend flag and calls notifyDataSetChanged. On failure it toasts the server message. Flipping the flag locally is enough here, because only the button text depends on it.

On the test side, changeMyStorePrice now opens ChangePriceActivity from the on-sale row's ll_change_price instead of building the Intent itself. That way the handler path is covered. The test peeks at the started intent and later feeds the price screen's result back through receiveResult with code 200. It then waits for the row's tv_price to read "¥1200" and checks the "至少赚：220" profit text. The earlier checks stay: SKU prices shown, the empty-price toast, the refusal below the wholesale price, the success toast and finishing with code 200.

goodsOfOneClass gains the same checks on a class list. Tapping ll_image_text_share turns tv_good_tj into "取消推荐" and stored("G1006").recommend becomes true. The 改价 round trip then ends with the row showing "¥1200". The 推荐 tap goes through ll_image_text_share, so I need to confirm that this view is the one that sends what 14. The fill-all-SKUs-and-save sequence is repeated, so I pull it into a small savePrice helper.